On the watch screen, only a tap on the like button does anything. Share, comment, profile picture and name taps are ignored, even though the home feed handles them. The watch screen should answer row taps the same way the home feed does, so the two screens behave alike.

WatchVideos_F's onItemClick only checks for like_layout and calls its own likeVideo, so every other tap is dropped. The home feed routes taps through ActionClickListener, but that class holds a HomeFragment and reads its context, so the watch screen can't reuse it. I'll make ActionClickListener depend on a small Host interface covering like, save, delete, the share fragment manager and open-profile. It will take the Context from the tapped view instead of the fragment. WatchVideos_F will then implement Host and delegate onItemClick to it.

The delete logic currently lives in this options-dialog listener. It shows the loader, calls ApiClient.deleteVideo, and on success or error hides the progress and finishes the screen. Since deleteVideo becomes part of Host, I'm moving that callback into WatchVideos_F.deleteVideo, and the listener will just call fragment.deleteVideo(videoItem). It no longer needs the ApiCallback or ArrayList imports. The behaviour must stay the same: the loader is hidden and the screen closes on both success and error. A test should check that outcome, and also that a like on the watch screen still goes through the login check.